The topic-detail adapter class in app.compose5 is being renamed from TopicDetailAdapter to WhisperListFragment. MoreActionListener still imports and refers to the old name, so it will no longer compile. It needs to follow the rename and keep the same post-scroll behaviour.

Today, MoreActionListener's click handling checks whether the current fragment is a TopicDetailFragment. If so and its hostActivity is non-null, it reads the fragment's topicAdapter field as a TopicDetailAdapter and calls postScrollCheck on it when it is non-null. Elsewhere the class is renamed to WhisperListFragment. TopicDetailFragment declares topicAdapter with the new type and constructs it under the new name, and the switch branch that casts to the adapter before using a WebView also uses the new name. With the old import left here, the build would break.

The fix is mechanical: swap the import and the local variable's declared type to WhisperListFragment. I keep the variable name topicAdapter, the null checks and the postScrollCheck call as they are, so behaviour stays the same. The name is unclear, since the class is still used like an adapter, but that is beyond this edit. I should grep for any remaining TopicDetailAdapter references. A compile plus the existing scroll-check path is the real test.